The extend settings list builds its switch rows by calling the EdListItem constructor with two extra trailing arguments, 8 and null. These no longer fit the constructor as it is now used elsewhere. The rows should build with the plain four-argument form and show the same keys and on/off values as before.

ExtendSettingsFiller fills an EdListView with type-14 rows: one for each extend key, then one for 启用脚本功能 from WebScriptCache.loaded and one for 启用插件功能 from AppSettings.pluginExtendEnabled. After all rows are added, it refreshes the list through ListRefreshCallback. Every EdListItem call passes a trailing 8 and null after the four real arguments. That pair looks like a defaults-mask and marker pattern. EdListItem is probably being reduced to a constructor that takes the four values directly, as DownloadSettingView and InsertTypeCallback also switch to shorter calls.

I could keep the synthetic form around as an overload, but dropping the mask is cleaner and matches the other call sites. The fourth argument stays null, so the item should behave as before. I should confirm that the four-argument constructor treats that null the same way the old defaulting path did. The rest of the logic does not change: removing a stale preference key, the refresh running only after all rows are added, and the values coming from String.valueOf. A test should check that the row count, titles, type 14 and the "true"/"false" values match what was produced before.